The language picker adapter looks up its layouts, view ids, color and dialog style through the hand-kept holder classes in the `resources` package rather than through the app's generated `R` class. Other screens use a differently named `res` package for the same purpose. That split makes lookups hard to trace. A holder value can also drift from the real resource without the compiler noticing, which would break the picker rows, the loading dialog, or the auto-detect and packs sheets. The adapter should refer to every resource through the app's own `R` class and behave exactly as it does today.

Today `LanguageAdapter` imports `resources.ColorIds`, `resources.Id`, `resources.Layout` and `resources.Style`, and each resource use goes through them. `createLoadingDialog` inflates `Layout.loading_dialog`. `showAutoDetectUpsell` and `showPacksSheet` build a `BottomSheetDialog` with `Style.bottom_sheet_dialog` and inflate `Layout.auto_detect_sheet` or `Layout.packs_sheet`. `onCreateViewHolder` inflates `Layout.language_item` or `Layout.language_header`. The view holders and the sheets find their children through `Id.*`. The highlight for the current source or target language uses `ColorIds.selected_language`. The adapter works only as long as every holder constant points at the right resource.

That is the weak spot. A constant in a hand-kept class is only a number or an alias that someone keeps in step. If a layout is renamed or an id is dropped, the holder still compiles and the break shows up only at runtime, as a failed inflate or a null from `findViewById`. `R` is generated from the real resources, so a missing name fails the build. Other classes are getting the same treatment: `CropActivity` and `CollectionAdapter` drop `res.*`, and `TranslateActivity` drops `resources.*`. This file should match them and import `com.image.translate.cameratranslator.R`.

I could keep the holder classes and just check their values, or turn them into thin aliases over `R`. Either way keeps two names for every resource and the drift risk stays. Going straight to `R.layout`, `R.id`, `R.style` and `R.color` is the plain Android way, and it is what the sibling files are switching to.

Most names carry over as they are: `auto_detect_sheet`, `packs_sheet`, `language_header`, the ids `auto_title`, `get_pro`, `watch_ad_option`, `language_name`, `check_icon`, `header_text`, and the color `selected_language`. Three do not map one to one. The real loading layout is `dialog_loading`, not `loading_dialog`. The bottom-sheet style is `BottomSheetDialogTheme`, the same one `CropActivity` uses. The row layout is `language_row`, not `language_item`. Each of these needs checking against the resource folders so I pick the resource the holder actually meant, not just one with a similar name. The cast targets also need a look: `TextView` for the titles and buttons, `RelativeLayout` for `watch_ad_option`, `LinearLayout` for `uses_left_option`. They should match the widget types in those layouts, or the assignments fail at runtime.

Some ids appear in more than one layout. `get_pro` is looked up in both `auto_detect_sheet` and `packs_sheet`, and that is fine because each lookup runs on its own inflated root. Other things stay as they are: the unselected text color is still a parsed `#000000`, and the logic that decides when the highlight and `checkIcon` show does not change. Whether the `resources` holder classes can go away depends on other users, which I still have to search for. Deleting them belongs in a separate step.

A test should inflate every layout the adapter uses and confirm that each id it looks up resolves to a non-null view of the expected type. It should bind a row for the stored target language in `TARGET` mode and for the source language in a `SOURCE` mode, and check that the text takes the `selected_language` color and that the check icon is visible. It should also open the auto-detect and packs sheets and confirm they show with `BottomSheetDialogTheme` and no inflate error.